Some test Javadoc comments in DataBaseTest start with an internal tracking label ("J25:"). That label means nothing to someone reading the tests. I want these comments to describe only the behaviour under test, so the documentation stays readable and does not depend on outside bookkeeping.

In DataBaseTest, the Javadoc on beanTablesAreCreatedUpgradedAndTheirDaosWork begins with "J25:". So does the Javadoc on nearbyDaoSavesQueriesAndDeletesByKey. After the prefix, each comment already states the behaviour clearly: the eight cached bean tables are created, used through their DAOs and recreated on upgrade, and NearbyDao saves, replaces, finds and deletes by key. The prefix adds nothing a reader can act on. The simplest fix is to drop it and capitalise the first word of the remaining sentence. I am not rewording anything else or mapping the label to something new.

This is a comment-only edit, so the test logic and assertions stay untouched and no test needs to change or be added. The same kind of prefix probably appears in other test classes. I still need to search the project for it and clean it up the same way wherever it occurs.